The transaction-record activity tests repeat the same setup. Each test logs in a user, builds a Rp1.500.000 loan lent on 2026-01-05 and due on 2026-01-19, attaches it to the user, then starts TransRecordActivity and settles the backend, all written out by hand. Because the copies are spread across tests, they can quietly drift apart, and adding another loan-based test means pasting the block yet again. The tests should share one description of this standard fixture and of opening the screen. What each test checks must stay exactly as it is today.

Two of the tests open with the same hand-built fixture: theTabsListTheLoansAndTheRepaymentsAndALoanOpensItsDetail and aReloadLeavesTheEmptyViewToTheTabShownAndDropsATapBeforeTheRowsAreLaidOut. Each calls MeScreensTest.login with its own phone number and creates a Store.Loan with its own order number. The amount (1500000), loan date (2026-01-05) and due date (2026-01-19) are the same in both. Each adds the loan to user.loans, then builds TransRecordActivity through Robolectric with setup() and calls Backend.settle(). Only the phone number and the order number differ, and the first test also marks the loan paid and records a payment.

I'll pull that into two small private static helpers. The first takes the phone and order number, logs in, attaches the standard loan and returns the user. The second builds and sets up the activity, settles the backend and returns the controller. The first test gets the loan back through user.loans.get(0) and sets paid = true on it before opening the activity. The screen only reads the store once it is opened, so the data it sees is the same as before. The second test ignores the returned user.

I considered a JUnit @Before method instead. It doesn't fit, because each test needs a different phone and order number, and the first test must change the loan and add a payment before the activity starts. A parameterised helper keeps those per-test details visible at the call site. I'm moving the loan's construction ahead of login out of habit, though the order is unlikely to matter, since the loan is only attached after login returns. The Javadoc on the helper states the amount and the lending date, so readers see the fixture's meaning without reading the body.

Nothing outside this test class changes. The assertions stay as they are, so the tests go on checking the same behaviour: row contents, opening the detail screen, empty-view visibility after a reload, and a tap that is dropped before layout. The only risk is a subtle change in setup order. The check is that both tests still build the same store state before open() is called.